The claim-reward bottom sheet has fallen behind the shared design system. The text, offer-row and button components it uses, and the theme tokens for spacing and shapes, now have different parameters, so the sheet no longer matches the rest of the app. It also has several behaviour problems. The offer row never shows the voucher image. The main button's label and its enabled state are wrong. A claim tap bypasses the view model's normal event flow. Please bring the sheet onto the current components and tokens without changing its layout.

Right now the sheet builds its body text with `boldWords` and `style`. It builds the offer row from an `OfferItemData` mixing named and positional arguments: `title`, `rowType`, `img`, `options`, `subTitle`, `tone`, `primaryRewardNotes`, then a run of `false`/`null`/`emptyList()` values and `onAboutOfferClickListener`. The cancel button uses `shapes.buttonShape`, and the later-button padding uses `spacing.smallSpacing`. The shared components and theme have moved on to `highlights`/`textStyle`, a `data` parameter on `OfferListItem`, `shapes.medium` and `spacing.small`. Other screens such as the promotion sheet and the fee summary are being moved to the same vocabulary. So most of this work is renaming to the current API, not redesign.

The offer row needs the most care. The old call passes the string "Claim voucher" as `img`, which reads as a tag placed in the image slot. No real image URL is ever passed, which is why the voucher picture is missing. In the new shape that string becomes `itemTag`, and the image comes from `viewModel.imageUrl.value`. Both `tone` and `primaryRewardNotes` go away. The primary CTA text belongs on the main button, not inside the row. I'll use named arguments throughout, including an explicit empty `subtitleHighlights`, so the positional trailing values can't silently shift meaning when the data class changes again. The click handler stays the same: it only hides the keyboard.

The main button currently takes its label from `buttonTitleText`, but the copy meant for it is `ctaPrimaryText`, which was being pushed into the row's notes. I'll swap that. Its `enabled` flag reads `state.baseState.stateOfPurchase` directly. That probably has the wrong polarity: the flag appears to mean a purchase is underway, and in that case the button should be disabled, not enabled. I'll bind `enabled` to `!stateOfPurchase` instead. I need to check that `stateOfPurchase` in scope really is the same purchase-in-progress flag, and not a differently-meaning value that happens to share the name. The comment above the button still refers to `state.baseState.stateOfPurchase`, so it should be reworded to match.

For the claim path, the button currently calls `viewModel.goAction(ClaimReward.REWARD)`. I'd rather send a `ClaimRewardClicked` event through `onEvent`, the way the promotion sheet routes its back click. That keeps analytics, state changes and side effects in one place in the view model. The view model therefore has to handle `ClaimRewardClicked`, and that still needs a look. Whatever `goAction` used to do for `REWARD` should be reached from that handler, so the claim doesn't become a no-op. The keyboard is still hidden before the event is sent. The disabled branch still only dismisses the sheet and sends nothing.

The container's `constrainAs` needs a lambda instead of the prebuilt `CardScreenLambda` value. I'll wrap it and invoke it against the receiver scope, which keeps the constraints identical and avoids rewriting the helper. The other `constrainAs` helpers keep their current form. The 0.4/0.5 width split and the spacing switch based on `isClaimEnabled` don't change.

For tests, I want to cover four behaviours. With claiming enabled, tapping the main button should emit exactly one `ClaimRewardClicked`. With claiming disabled, the tap should dismiss the sheet and emit nothing. The button should be disabled while `stateOfPurchase` is true and enabled when it is false. The offer row should receive the view model's image URL, with "Claim voucher" as its tag. A screenshot check would also catch any token swap that shifts the padding or corner shape.